The JS bridge action that opens Douyin's recording page calls into the Douyin SDK through opaque names: a_2.a, a_2.b, n(), g(). The config class comes from a local douyin package. This is unreadable and breaks whenever the SDK changes. The action should go through the SDK's public, readable API. Its behaviour stays the same: default or custom client key, the support check, optional micro-app info, and the fallback toast.

Right now the handler takes an optional "clientKey" from the map. With no key it builds the API with a_2.a(context). With a key it uses a_2.b(context, DouyinClientConfig(clientKey)). It then checks api.n() before filling in an OpenRecord.Request, including mMicroAppInfo when "microAppInfo" is present, and calls api.g(request). If the check fails, it shows "请安装最新版抖音". Reading the surrounding code, n() is probably the "is open-record supported" check and g() is probably the call that opens the record page. The names are unclear, so nobody can check the logic by reading it.

I'll switch to DouYinOpenApiFactory.create(context) and create(context, DouYinOpenConfig(clientKey)), and use isSupportOpenRecordPage() and openRecordPage(request). The config import moves from the douyin package to com.bytedance.sdk.open.douyin. The null check and the empty-key branch stay as they are. I'm not adding wrappers around the old names, because that would keep the coupling I'm trying to remove. WebNativeBridge makes the same calls through a_2 and ClientKeyConfig, so it needs the same rewrite. I should also search for other users of the old names. A test should confirm both the default-key and custom-key paths, plus the toast when the page isn't supported.